The TCP multi-client NIO server channel is full of explicit `(ClientInfo)` casts on values read from or removed from `acceptChannels`. The compiler and IDE flag these as unnecessary casts, and they add noise to the code paths that look up, time out, close and write to client connections. The same redundant-cast warnings appear elsewhere in the project. The wanted outcome is to clear these warnings from this class so real warnings are easier to see. Nothing should change at runtime: lookups, timeouts, reads, writes and connection checks must behave exactly as they do now.

Every place this class reads from `acceptChannels` casts the result to `ClientInfo`. That covers the idle-timeout sweep, closing all accepted channels, the connection check keyed by `chlInfo.getSocketInfo()`, `getSocketChannel`, the read-side lookup that throws "client not exist:", the lookup before `ci.channel.read` in the read path and the synchronized write path that handles `outputPending`. The `ci` variables are already declared as `ClientInfo`. The casts only make sense if the map's value type is not `ClientInfo`. If the map is declared with `ClientInfo` values, which the warnings suggest, `get` and `remove` already return that type and the casts do nothing. Before I drop them I should check the declaration of `acceptChannels`, because removing a cast that is still needed would break compilation.

I only want to remove the value casts and keep everything else the same. The `(String) en.nextElement()` casts stay. I haven't confirmed how `en` is typed, and if it is a raw `Enumeration` that cast is still required. Retyping the enumeration or switching to an iterator would be a larger edit than this warning cleanup needs. Rewriting the loops is out of scope for the same reason.

Null handling and control flow must not move. The connection check and `getSocketChannel` still test `ci` for null. The read path still throws when the client is missing. The write path still guards with `ci != null` inside `synchronized (socketChl)`. The timeout sweep and close-all loop already dereference `ci` without a null check, and they keep doing so. Removing a cast changes none of that. The one multi-line statement in the read path, where the `get(getRemoteIp(sc))` call sits on its own line, only loses its leading cast. I'll leave its layout as it is.

The other files get the same kind of cleanup, so I'll make the edits in the same style here. No test needs new assertions because behaviour doesn't change. What I need is for the project to compile with the casts gone and for the existing channel tests, such as the TCP client/server test, to pass as before. A further check is that the compiler reports no unnecessary-cast warnings for this class once I'm done.